The custom activity data loses the goods that belong to an activity. The nested data section is parsed into an empty object, so the goods list in the response is thrown away and the custom activity block has no goods to show. The goods style is also a private copy inside this bean rather than the shared custom-activity style. I want the goods list kept and the style type shared, so the block can render its goods.

Right now `CustomActInfoBean` types `goods_style` as its own nested `GoodsStyleBean`, which holds only `app_rgba_value`, `value` and `type`. The nested `DataBean` near the end of the file declares no fields at all. The JSON parser probably fills beans by field name, so the goods array in each data block has nowhere to land and is silently dropped. That is why there are no goods to show. I will give `DataBean` a `List<CustomActGoodsBean> data` field with a getter. I will also point `goods_style` and `getGoods_style()` at a standalone `CustomActGoodsStyleBean`, and delete the nested class instead of keeping two style types that drift apart.

Because the outer bean is `Serializable` and may travel through intents or bundles, both the goods bean and the style bean need to be `Serializable` too. Any caller that names `CustomActInfoBean.GoodsStyleBean` or uses its getters needs a look. The standalone style bean should expose the same three values, or those callers break. A missing `data` array leaves the list null, so adapters must treat null as "no goods". A test should parse a sample response that has `goods_style` and a populated `data` array. It should check that the style values come through, that `getData()` returns the goods items, and that `getData()` gives null when the array is absent.